The shared animals-list composable for the association portal is exposed under a vague name with parameter names that don't match each other. Callers such as the Aubrac France animals screen should use a clearly named, consistently parameterised shared composable, so all portal list screens read alike and stay in step.

Today the Aubrac France screen calls a composable simply named Content from the animals package. It passes a boolean flag, the state, a title and an actions slot, and the slot holds an ActionButton3 built with label, icon and function arguments. The shared composable is being renamed to AssociationPortalAnimalsContent. Its title parameter becomes baseTitle and its slot becomes floatingActionButton. ActionButton3 now takes text and onClick. The consolidated-animals preview is moving to the same composable, and its state is changing to UiRequest with ConsolidatedValidationStatus. So this screen has to follow the new names or it stops compiling.

I am keeping the change to this file mechanical. The import, the call, the named arguments and the button arguments change. The positional false flag, the icon and the pedigreeImportLauncher.launch() body stay the same. I don't wrap the button in an adapter, because every caller should use one signature. Other callers of ActionButton3 and of the old name still need a look. A check should pin down that the screen compiles and the import button still triggers the launcher.